The flip widget's view class carries a lot of dead code. There are locals that are assigned and never read, such as a copy of `Utilities.ATLEAST_U` and the layout params of the spacing item. There are bare `Objects.toString(...)` calls whose result is thrown away, one-letter aliases of `iconSize`, and a temporary adapter variable that only gets copied into the field. These make the page and indicator setup harder to read and bring in unused imports. Please clean this up so the class reads plainly. Widget behaviour must stay exactly the same, and the battery receiver has a similar dead `toString()` call.

In `FlipWidgetView`, the setup code currently creates values that nothing uses. During initialisation it looks up the `spacing_item` view and casts its layout params to `MarginLayoutParams`, but neither value is touched again. Only the indicator container's width is set from `iconSize`. In the scroll listener that scales children, `boolean z = Utilities.ATLEAST_U` is assigned just before the clamp to the 0.9–1.0 range, and it is never read. When the widget ids are turned into pages, `Objects.toString(widgetView)` runs and its result is dropped. In both `addAddButton` and the page-building loop, `iconSize` is copied into a local (`i` or `size`) only to be passed twice to the `LinearLayout.LayoutParams` constructor. At the end of that method a `FlipPageAdapter` is built into a local, assigned to `this.adapter`, and then that local is passed to `setAdapter`.

None of this changes behaviour. It just adds noise and keeps the `Utilities` and `Objects` imports alive. So I want to delete the dead statements and inline the aliases rather than rename them or add comments. Inlining `iconSize` is fine because it is a plain int field set once during setup. In the loop I will write `this.iconSize` to match the `this.` style around it. For the adapter, assigning the field first and then calling `setAdapter(this.adapter)` keeps the same object going to the RecyclerView. The first `new FlipPageAdapter()` in initialisation and the second one at the end of the loading method both stay. Merging them is a behavioural question and does not belong in this cleanup.

I need to check that each removal has no side effect. `findViewById(R.id.spacing_item)` is a lookup only, and `getLayoutParams()` is a getter, so dropping both cannot change layout. Reading `Utilities.ATLEAST_U` is a static field access. It could in principle force class initialisation of `Utilities` if nothing else had done so, but the launcher surely loads that class much earlier, so this is harmless. `Objects.toString` on a view only calls `toString()`, which has no side effects for these views. Once these go, the `Utilities` and `Objects` imports are unused and should be removed so nothing stale is left. I still need to grep the file for any other `Objects.` or `Utilities.` use before deleting them. The `R.id.spacing_item` layout entry stays, since removing it from the XML would change the layout.

The same pattern shows up in `BatteryChangeReceiver`: a bare `intent.toString()` before the copy intent is built. I will remove it there too so the two cleanups stay consistent. The copy still carries the original extras, and the defaults for level and status do not change. Other dead calls of this kind probably exist in nearby widget classes. Those deserve a quick search, but I will not widen this change on a guess.

For tests, this should be a pure refactor. A useful check is that after loading ids, `pageViews` and the indicator container's children stay aligned. Each non-null widget view should add exactly one dot sized `iconSize` by `iconSize`, and there should be one trailing add-more icon at the same size. `recyclerView.getAdapter()` should be the same instance as the `adapter` field. The scale applied during scrolling should still fall between 0.9 and 1.0.